When a parenthesis expression has no image, its centre column is an empty placeholder, so it shows nothing the user can read or edit. That column should show text content instead. The accessor returning the centre figure's bounds should also carry a name that says it returns bounds, not the content itself.

In ParenthesisFigure, when there is no image, the centre column is filled with a PlaceholderFigure. It is added to the content grid with a GridData constraint of CENTER, BEGINNING and no grabbing, so it takes no extra vertical space. A placeholder carries no text, so the parenthesis frames an empty slot. The fix is to build a TextFlowFigure in that slot and keep the same grid constraint. The existing comment about a placeholder that does not grab vertical space probably needs rewording. I still need to check how a TextFlowFigure sizes itself while it is empty, so the parentheses do not collapse to nothing.

getContent() returns content2.getBounds(). That is a Rectangle, yet the name reads as if it returns the content figure. I'm renaming it to getContentBounds() so the return value is plain. Every caller in other files has to be updated to the new name. The comment still applies: bounds are empty until the first layout. A test should check that an image-less parenthesis figure holds a text flow in its centre column. It should also check that getContentBounds() returns an empty rectangle before layout and a non-empty one after layout with text.